The playback-start code in the template video screen copies `url` into a local `playUrl` before using it. The adapter does the same, copying `item` into a `videoInfo` local before the null check. These aliases add nothing and make readers wonder whether the values can differ. The wanted outcome is code that reads more directly, with unchanged behaviour and unchanged log messages.

Inside the Runnable passed to `ThreadUtils.runOnUiThread`, `startPlayVideo` first assigns `String playUrl = url`. It then uses `playUrl` in two debug logs and in `videoView.setUrl(playUrl, null)`. The alias is never reassigned, so it only adds indirection. The early return compares `playingInfo == videoInfo` by reference and logs `playUrl` before returning. `url` is already captured by the anonymous Runnable, so it is probably effectively final, which means I can reference it directly in the logs and in `setUrl`. The log strings keep their "playUrl = " label so the log output looks the same.

The adapter has the same pattern. In the selection click handler, `VideoInfo videoInfo = item` exists only so it can be null-checked and to call `getTemplateInfo()`. I can check `item` directly, and `needsDownload` and `setDownloading` stay as they are. Neither edit should change behaviour. The thing a test should pin down is that selecting a template still plays the right URL, and that repeated cache callbacks for the same `VideoInfo` still return early.